The generated label routines in the FRA deal validation code, and in the related FRA subroutines, signal control flow with bare numbers. -1 means "carry on", -2 makes the caller pass the result straight up to invoke, and -3 means exit. These numbers are repeated in dozens of return statements and checks. That makes the code hard to read and easy to get wrong when someone edits it by hand. Each control-flow value should be referred to by a meaningful name. Runtime behaviour must stay exactly the same.

In FRA_DEAL_VALIDATE_cl every label method but one ends with the same pattern. It calls _l with the line number and 257, sets _Sys_ReturnTo to -1, and returns -1. Every call site stores the label result in _Sys_PostGlobus and returns it at once if it is not -1. This happens in main, INITIALISE, CHECK_REVERSAL, REPEAT_CHECK_FIELDS, DO_CHECK_FIELD and RAISE_OVERRIDES_FOR_PO_REVERSAL. SET_UP_ENRI and STORE_OVERRIDE_FOR_PO follow the same -1 convention in their own return paths, and STORE_OVERRIDE_FOR_PO has an early return when the system text is "NO". Near the end of the class, one path returns -2. The comment there explains that -2 makes INITIALISE and main skip their own closing steps and hand the value to invoke. The meaning of these numbers lives only in scattered comments, so a reader has to remember what -1 and -2 stand for.

I want each sentinel to have one name. For -1 I'll use LABEL_NULL, meaning the label finished normally. For -2 I'll use LABEL_STOP, meaning the value goes straight to the caller. Several of these classes already declare LABEL_EXIT as -3 locally, and invoke already assigns LABEL_EXIT to jbc_toReturn and label. So this naming style is already in use, and extending it is more consistent than adding another way to name the values. I still need to confirm where LABEL_NULL and LABEL_STOP are declared. They are probably in jRunTime, since every one of these classes extends it. I also need to confirm they resolve to exactly -1 and -2, because every != comparison depends on that.

I could have added a helper such as a "normal return" method that sets _Sys_ReturnTo and returns. I'm not doing that. The generated shape of each label pairs the _l(…, 257) call with the return, and the call sites compare inline. Swapping literals for constants keeps every line in place and gives the smallest behavioural surface. It also leaves the existing line tracing untouched.

Edge cases matter. Where _Sys_ReturnTo is assigned, it must get the same value the method returns, or the two will drift apart. In SET_UP_ENRI the assignment and return sit inside a switch default. In STORE_OVERRIDE_FOR_PO there is both an early-return branch and a final return. All of these must be converted together. The -2 return is the one place where a different constant belongs. Writing LABEL_NULL there would quietly change the flow, because INITIALISE and main would then go on with their closing steps. Several comments still describe the values as -1 and -2. They stay accurate only as long as the constants keep those values.

The same conversion is needed across the sibling classes so the convention is uniform. These include FRA_DEAL_FUNCTION_cl, FRA_DEAL_ID_cl, FR_GET_FRA_DEAL_cl and FR_DETERMINE_FTT_ELIGIBILITY_cl, plus the others with the same label pattern. In FR_GET_FRA_DEAL_cl, the literal -3 passed to session.setStateSubroutine should become LABEL_EXIT, to match the lines just above it. Some classes declare LABEL_EXIT themselves. I should check that such local declarations do not clash with or shadow anything in the base class with a different value.

A test should pin down that behaviour is unchanged. A normal run of the validate routine must still return -1 from main, with _Sys_ReturnTo at -1. When the path returning -2 is taken, that value must reach the caller unchanged, and the later steps in INITIALISE must not run. A case where a nested label such as DO_CHECK_FIELD or STORE_OVERRIDE_FOR_PO returns something other than -1 should show that the value propagates through each caller without being turned into -1.